In DownloadClickHandler and PreviewPagerNavigator, the constructor property typed K_2 is named fragmentManager, but it is used as the host activity when passed to ShareUtils.shareMedia, InterstitialAdManager.showInterstitial and observeState. The name misleads readers about what is passed in, so it should describe what it really is. Behaviour must not change.

DownloadClickHandler keeps a constructor property called fragmentManager, typed K_2. Both branches hand it straight to ShareUtils.shareMedia: the kind 0 branch with the VideoUrls url and an empty path, the other branch with the MediaItem's url and filePath. PreviewPagerNavigator has the same property, passing it to InterstitialAdManager.showInterstitial and fragment.observeState. Those callees probably expect an activity, so fragmentManager is the wrong name. K_2 itself is an unclear name, but retyping it would mean touching its definition and every caller. Renaming the property to activity is enough to say what it holds.

This is purely a rename. The type, the parameter order, the kind checks and the arguments all stay the same. Positional construction is unaffected, but any call site that uses the named argument fragmentManager will break, so I need to search for those. Since nothing behaves differently, there is nothing new to test. Existing builds and tests only need to compile and pass.